The audio editor screen no longer builds against the current versions of the shared base activity, the clip sound player, the time input fields and the dialog builder, whose member names have changed. Other screens and the app wall views are being brought in line with the same renamed APIs. The editor should compile again and behave exactly as before: pausing the main player on open, loading and previewing the clip, committing any focused time field before saving, showing the save dialog, and skipping back and forward while held.

Today the editor overrides `onViewCreated` from `BaseActivity`, checks `clipPlayer.isPrepared()` after building a `SoundPlayer` from the item's file path, calls `commitInput()` on whichever time edit has focus in `checkAndSave`, sets `softInputMode = 37` on the dialog builder, and calls `seekBackward()`/`seekForward()` from `onRepeat`. Each of these names belongs to a collaborator whose API has probably been renamed to `initView`, `hasPlayer`, `applyInput`, `flags`, `rewind` and `fastForward`. So the fix is a rename at each call site, not a change in logic.

I am not adding adapter methods that keep the old names, because the other classes are moving to the new names too, as the app wall views do with `onDataChanged` and `getGiftCount`. Old names left behind would split the API. The one rename I need to check is `hasPlayer()` against `isPrepared()`. The editor uses that result to decide whether to read the duration and load the clip or show the error toast. If `hasPlayer()` only means a player object exists, the later zero-duration check still covers the failure case, but I still need to confirm that in `SoundPlayer`. The dialog value stays 37, so I need to confirm that the builder's `flags` field applies it the same way the old soft-input field did. Other code that overrides or calls the old names still needs to be searched for.

A test should open the editor with a playable item and confirm that the main player pauses and the title is set. It should check that holding previous/next while the clip plays moves the position. It should also confirm that saving with a focused time field applies the typed value after the frames are compared.